The settings panel's card content wrapper, SettingsPanelContent, still forwards its ten captured values to BrowseScreenKt.PosterCard. The card it should render is the ContentCard composable. The wrapper should call ContentCard so the panel shows the current card, with the same values in the same order and the color values passed in the form ContentCard expects.

Today j() casts the composer, ignores the changed argument, and computes flags from B.U_2.o(1). It copies onTertiaryAction and onDismiss to locals and reads the other eight values straight from final fields. Then it calls PosterCard, passing colorPrimary, colorSecondary and colorTertiary as the wrapper objects it holds. ContentCard is the Kotlin composable in BrowseScreenKt, so I am retargeting the call there. I will add @JvmName("ContentCard") so the JVM-level name this Java caller binds to stays fixed. I could keep a PosterCard alias instead, but the sibling wrappers are moving to the real BrowseScreenKt functions too (TopBar, GenreRow, TopBarTab), so I am following the same pattern here.

The colors need care. The fields are wrappers, and ContentCard probably takes the underlying values, so I pass each one's .real. A null wrapper would throw on that access, so I guard each one and pass null through. That should be fine if ContentCard's color parameters accept null, which still needs a check. The argument order and the flags stay as they are. The comments that name PosterCard need updating as well. Several parameters share types, so a swapped argument would still compile. A test should therefore check that each value arrives in its intended slot, and that null colors reach ContentCard as null.